Case 3 of StateContinuation casts its captured value to Notifier, but the object it receives for that branch is a blink-state holder, not a notifier. This mismatch can fail with a class-cast error when the coroutine is created or resumed. Case 3 should treat its captured value as the blink state.

Today, in case 3 of the create path, StateContinuation builds a new instance by casting obj2 to Notifier. Later, in the invokeSuspend branch for the same case, it reads this.captured back as a Notifier. That body takes the pending job out of the captured object, launches a new one that receives the old job, and then publishes the new job only if no other caller stored one in the meantime. Since the caller now hands in a BlinkState for this branch, both casts are wrong. I retype the constructor cast and the local variable to BlinkState and leave the job-swapping logic alone. The local is still named notifier; I could rename it, but keeping the name keeps the change small.

The other cases are outside this change. I still need to check that BlinkState exposes the same pending-job field and compare-and-set style update that the body uses. I also need to check that the constructor accepts a BlinkState and that the call site for case 3 passes one. A test should launch the case-3 coroutine with a BlinkState. It should check that the old job reaches the new body. It should also check that the loop returns false when another caller has stored a job meanwhile.